Several places in the app pass raw literals to Android APIs: bare strings like "location" and "layout_inflater" to getSystemService, and the bare number 100 as a location priority. A reader has to look these values up. They should read as the platform's named values, with behaviour left the same.

In GalbeMexFragment, the location setup gets the LocationManager by calling getSystemService("location") and sets the request priority with setPriority(100). Both values are correct, since "location" is the location service name and 100 is high accuracy. The problem is that neither says what it means. A comment in the GPS settings screen already has to explain that 100 is PRIORITY_HIGH_ACCURACY. I'll switch to Context.LOCATION_SERVICE and LocationRequest.PRIORITY_HIGH_ACCURACY, which resolve to the same values, so the settings check still asks for GPS-level accuracy. Using Context.LOCATION_SERVICE needs the android.content.Context import.

Other files need the same cleanup. The GPS settings activity has the same setPriority(100), and the hospital and group message adapters use "layout_inflater". I'll do all of them together instead of one file at a time. Nothing about runtime behaviour changes, so no new test is needed. The remaining check is that the location settings flow still prompts exactly as it does now.